The bean classes, UserBean among them, implement both Serializable and Parcelable. Each carries its own Parcel constructor, writeToParcel, describeContents and CREATOR. These must be kept in step with the fields by hand, and they duplicate what Serializable already provides. The beans should support one serialization route only, Serializable, so they stay simpler and cannot drift out of sync when fields change.

Today UserBean writes six fields to the parcel with writeValue and reads them back with readValue, casting each one, in a fixed order. That order has to match between writing and reading exactly. ResourceCommentBean, EvaluationRankBean, EventCommentBean and EventReplyBean follow the same pattern. EventReplyBean even pushes nested ArrayLists through readValue with unchecked casts. Every new field means editing two places, and a mismatch fails only at runtime. Since each class already implements Serializable, I drop Parcelable across the board rather than keep two mechanisms, or rather than keep Parcelable and drop Serializable. Keeping Parcelable would also force me to make the nested list element types parcel-correct.

For UserBean I remove the android.os imports, the Parcelable interface, the Parcel constructor, writeToParcel, describeContents and CREATOR. The explicit no-arg constructor goes too. With no other constructor declared, Java supplies a default one, so new UserBean() keeps working.

Callers that use putParcelable, getParcelableExtra or Parcelable arrays with these types still need a look and switching to the Serializable variants. Otherwise they stop compiling. A test should round-trip a populated UserBean through an Intent or Bundle as Serializable, and check that every field comes back, including a null logoRes.